The ad SDK uses Java 8 lambdas in its load-success callbacks, handler posts and factory code. It has to build and run on toolchains and Android targets that lack lambda support. Its behaviour must stay exactly the same, with load success still reported as true.

In NativeAdLoader, once NativeAdFactory.createAds has built the ad list, notifyAdsLoaded is called with a lambda `() -> true` as the success Callable. The same pattern runs through the SDK: renderAds and notifyLoadSuccess take `() -> true`, the base splash and reward classes post lambdas to main-thread handlers, PolicyService wraps a lambda in a FutureTask, and AdManagerFactory puts a lambda AdManager into its map. All of these need lambda support, which is the problem for targets without it. I will swap each one for an explicit anonymous class. Here that is a Callable<Boolean> whose call() returns true, plus the java.util.concurrent.Callable import.

Raising the source level instead would not help targets that cannot take lambdas, so a mechanical conversion is the right fit. The semantics must not move. The callable still returns true, and it is still passed to notifyAdsLoaded inside the same worker-thread runnable after the early-return check. Other loaders in files not covered here probably need the same treatment; a search for `->` should confirm nothing is left. A build at the lower language level is the main check. A test should pin down that listeners still get the ad list and that the success callable yields true.